Package names and key prefixes are hardcoded as string literals in several places. The clock widget package is written twice in WidgetAdapter, and the Tasker package and "profile." prefix appear in others. A typo or rename could silently make these copies disagree. Each value should be defined once and shared.

In WidgetAdapter, the package name "com.example.clockwidget" appears twice. It is checked with getLaunchIntentForPackage to decide whether to append the trailing null card. It is also passed to openAppOrStoreByPackageName in that card's click listener. If only one copy were edited, the card could show for one package while opening another. The same pattern of repeated literals shows up for the Tasker package in SettingsActivity and for the "profile." prefix in SettingsActivity, Profile and WidgetScreensaverService. In SettingsActivity the notification permission is also a raw string.

I'll use shared constants, MLC here and TASKER and PROFILE_KEY_PREFIX elsewhere. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS instead of defining my own. Where MLC is declared and what value it holds still needs a check. It has to equal the old literal, or the card logic changes. Behaviour should stay the same. A test should confirm that the card appears only when the launch intent is null, and that profile keys still round-trip through the name property.